The disk log location check reads the list of denied storage permissions using a bare -1 key. Nothing in that call says the key means "denied", so the check is hard to read and easy to get wrong when editing. It should state its intent plainly while behaving exactly as it does now.

When external storage is mounted, the reachability check calls PermissionUtils.getAllPermissionStatus for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It takes the entry under key -1 as the list of denied permissions and treats a null or empty list as all granted. The comment has to explain the -1 because nothing else in the code does. PackageManager.PERMISSION_DENIED is -1, so using that constant as the key keeps the lookup identical and makes it self-explanatory. I considered adding a local constant or changing PermissionUtils to return something typed. A local constant would duplicate a platform value, and the return shape is a wider change that needs a look at other callers first.

The only other edit is importing android.content.pm.PackageManager. The null-or-empty handling stays as it is. A test should pin down that reachable is true when the returned map has no entry under the denied key or an empty list, and false when that list contains either permission.